The floating select button on the home screen shows only an icon. Users should see a word on it, "Select" in English and "منتخب" in Urdu, drawn legibly over the theme colour. Tapping anywhere on that word, not just the button's edge, must start selection. Today there is no label to read or to tap.

Right now the selection test starts the flow by calling click on the view with id fab. That only proves the button's own click listener works. It says nothing about a visible label. It also misses the case where a label laid over the button swallows touches, or a finger on the text never reaches the button. The home screen is going to get a text view, fab_TextView, carrying the localized "Select" word. The layout and string resources probably need updating, and there must be an Urdu translation. The HomeTest check for Urdu tabs should also assert the label reads "منتخب".

In the test I would rather not call click on the text view directly. That passes even when the label isn't wired to anything. Instead I'll assert the word is shown and has nonzero width, then work out its centre in window coordinates. I'll dispatch ACTION_DOWN and ACTION_UP to the decor view and idle the looper. The pass condition is that the next started-for-result activity is still the selection intent. The test keeps theme 3 so the word is checked over a themed background.